When a user taps cancel on the recorded-video upload screen, the screen closes, but the upload keeps running in the background. Progress callbacks can then try to update a screen that is no longer attached, which risks a crash. Cancel should really stop the upload. Nothing should touch the UI or start a new upload after cancel or after the screen has gone away.

Today the cancel listener only sets `cancelled` and posts `RecordFinishEvent(false)`. The `TXUGCPublish` instance lives as a local inside `publish`, so nothing can reach it to stop it. The upload goes on. `onPublishProgress` keeps calling `progressText.setText(getString(...))`, and `getString` needs the fragment to be attached. Also, `publish` runs after a signature is fetched, probably asynchronously. If the user cancels before the signature arrives, `publish` still creates a publisher and starts uploading, and `requireContext()` can throw if the fragment is detached.

I'll make the publisher a field so the cancel handler can call `canclePublish()` on it, null-checked since it may not exist yet. At the top of `publish`, I return early when `cancelled` is set or `!isAdded()`, which covers a late signature. The progress callback gets the same guard. The other listener callbacks, such as the completion one, probably need the same check, and I still need to look at whether they touch the UI. Tests should cover three cases: cancel before the signature arrives means no publisher is created; cancel mid-upload calls `canclePublish`; progress after detach does nothing.